Several screens repeat the same boilerplate to show a long toast from an upload's worker-thread callback. Each one either writes its own runOnUiThread block or keeps a private helper. The fragment version also has to guard against a null activity first. This duplication makes the callbacks hard to read and easy to get wrong. Any background callback should be able to show a long toast through one shared call.

In AddSignFamilyMemberActivity, the OkHttp-style onFailure callback and the JSON-handling branches of onResponse run on a worker thread. Every one of them wraps ToastUtil.showLongToast in an anonymous runOnUiThread Runnable. These are the "服务器异常,请稍后再试" paths and the errorMessage path. SignServiceActivity has the same blocks. PatientInfoCompileActivity and SignServiceFragment each have a private showLongToastOnUi helper, and the fragment's helper silently drops the toast when getActivity() is null. The comment above the errorMessage toast already says why: this worker thread has no looper, so the toast must be shown on the UI thread. The Looper import looks unused here. It probably goes too, once I confirm nothing else refers to it.

Rather than lifting one screen's helper into BaseActivity, I'm adding a static ToastUtil method that posts to a Handler on Looper.getMainLooper(). That works the same from activities and fragments and needs no Activity reference, so the fragment's null-activity case goes away. Toasts already use the application context. Posting also defers the toast to a later main-loop turn when the caller is already on the main thread. That adds a tiny delay but does no harm. A test should check that a call from a background thread ends up calling showLongToast on the main looper, still honoring the enabled flag and the empty-text check.